The app has no way to browse the course store. The store's tabs, and each tab's courses, live on the server. The app has to list the tabs, then page through a tab's courses with search, sort, filters and categories. This lets users find and open courses inside the app instead of leaving it.

The Retrofit interface today covers OTP, countries, org settings, the Wellenia store tabs and card data, but nothing for the course store. The presenters I am writing need two endpoints on the server. The first is videostore/tabs, which returns the tabs: each has a name, a category, sort options, filters and categories. The second is videostore/courses, which returns one page of a tab's courses. I will follow the existing pattern. Each call takes the Authorization header as a nullable token and returns an RxJava Observable. The tabs map to a list of the new TabModel, and the courses map to CourseListModel.CourseList.

For the courses call I will pass tabCategory, page, search, sortId, filterIds and categoryIds as query parameters. The nullable ones are dropped when null. The presenter joins the id sets with commas and sends null for an empty set, so the interface takes plain strings. I considered Retrofit list queries, but those would repeat the key for each id rather than send one comma-separated value. DataManager and AppDataManager also need matching methods that add the token. A test should pin down paging from page 1 and check that empty id sets are left out of the request.